Our fragments still cast every `findViewById` result by hand, e.g. `(ViewPager) rootView.findViewById(R.id.pager)`. The compiler and lint now flag these casts as redundant, so they only add noise. They should go across the app's fragments, and runtime behaviour must stay the same.

In `AudioStoriesFragment` the view lookups in `onCreateView` and `loadAd` cast explicitly. That covers the `ViewPager` for `R.id.pager`, the `TabLayout` for `R.id.tabLayout`, and the `LinearLayout` for `R.id.adViewContainer`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in `ConversationsFragment`, `SentencesFragment`, `LessonDetailFragment`, `CategoryListFragment`, `SpeakingPhrasesFragment` and `SpeakingTopicsFragment`, including view-holder fields and list rows. I'll clean them all up together rather than one file at a time. Suppressing the warning would leave the noise in place, which is why I'm removing the casts instead.

The edge case to check is any call where the target type does not give inference a clear answer, such as a cast used inside an expression or passed as a method argument. Those keep their cast or need a type witness. Plain assignments to typed locals and fields are safe. There is no behaviour change to test. The project compiling cleanly and the screens inflating as before is what pins it down. Other files still need a look for the same pattern.